When Wi-Fi is still connecting but mobile data is already connected, the network-type check reports WIFI even though traffic actually flows over mobile. It should report the network that is really usable, so callers choose behaviour suited to the actual connection.

Right now the method reads wifiState and mobileState, then checks Wi-Fi first. It returns SUMMARY_TYPE_WIFI if Wi-Fi is CONNECTED or CONNECTING, and only after that looks at mobile. So a device whose Wi-Fi is stuck in CONNECTING, while mobile is fully CONNECTED, is classed as WIFI. That is wrong for anything that uses the type to decide on traffic, since no Wi-Fi link exists yet.

I want to keep the Wi-Fi-first priority and keep CONNECTING counting in general, because callers probably rely on both. So I narrow only the CONNECTING case: it yields WIFI only when mobileState is not CONNECTED. A null mobileState still lets a connecting Wi-Fi win. Mobile-CONNECTING plus Wi-Fi-CONNECTING still gives WIFI. The comment needs updating to match. Tests should cover Wi-Fi CONNECTING with mobile CONNECTED giving mobile, and Wi-Fi CONNECTED with mobile CONNECTED still giving WIFI.